The server list screen looks up its strings by raw numeric resource IDs. These cover the favorite toggle's spoken descriptions, the page title, the server count subtitle and the search hint. The numbers say nothing about which text they load, and they break silently if the resource table is regenerated. Each lookup should name its string resource, so the code is readable and stays correct when resources shift.

Right now ServerListKt passes integer literals such as 2131689519 and 2131689692 straight into s0.c_2.K and s0.c_2.L. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the intended strings, and they go stale without any warning if strings are added or reordered. They also hide meaning: the isFavorite branch picks between two descriptions, and the comment says the spoken text must match the star, but only the resource name makes it clear which is remove and which is add. I'll reference app.garviria.vpn.R.string.favorite_remove and favorite_add. For the header I'll use servers_title and servers_count, and for the search field servers_search_hint. Call arguments, composer group keys and the dirty bit masks stay exactly as they are, so runtime behavior is unchanged as long as each name maps to the same string the number did.

I'm using the fully qualified R here, as the other login files do. ServerComposableLambda imports R instead, and either form works. The other screens already got the same treatment, so those ID literals are converted too. servers_count still receives filtered.size() as its single format argument, so that resource needs one placeholder. A test should pin two things. Each branch of the favorite toggle should produce the matching description, and the subtitle should reflect the filtered count rather than the total.